The CarStyle code is hard to read. The serialization buffer carries an unclear name (d_). A zero-valued variable pads the style cache size for no purpose. A redundant cast sits on the palette resource stream. I want this cleaned up without changing behavior, so the style cache and palette loading are easier to follow and maintain. This goes alongside the clearer field names in HighScore.

Right now CarStyle's serializer builds a byte array in a local called d_, closes the stream and returns the array. The name says nothing. The style cache is sized as count plus stored.length plus csToLike. But csToLike is a local that is always 0, and a comment has to explain that it is 0 so the array holds only the bundled styles followed by the stored ones. The palette preview loader casts the result of getResourceAsStream to InputStream. That method already returns an InputStream, so the cast is noise.

I'll rename d_ to bytes, matching the same rename in HighScore's serializer. I'll drop csToLike and size the cache as count plus stored.length, with the comment shortened to describe that layout. I'll remove the cast. None of this changes the written bytes, the cache length or the palette read (skip 6 bytes, then read 3). The existing HighScore round-trip test, which saves a record with a CarStyle and compares paletteIndices after reading back, should keep passing as is. That is the check I'll rely on.